The materials callback and its view models refer to a live-data type by an unclear name, `u_2`, instead of the standard AndroidX lifecycle class. The code should use the proper lifecycle type so it reads clearly, builds against the real library, and keeps error reporting on column loads working.

In `MaterialViewModelCallback.onError`, I fetch the view model's error holder through `MaterialViewModel.accessErrorData` and pass it to `MaterialsUtils.postErrorMessage`, together with the application, `R.string.result_illegal`, the exception and the "MaterialViewModel" tag. Both the import and the local variable use `u_2`, an unclear name in the `androidx.lifecycle` package. Since `MaterialViewModel` is switching its fields and `accessErrorData` to return `MutableLiveData`, this callback has to follow. Otherwise it still points at `u_2` and no longer matches the accessor's return type.

The edit here is small: change the import and the local's type to `MutableLiveData`. I'm keeping it raw, not `MutableLiveData<String>`, because the accessor is also raw. The other view models switch to `MutableLiveData` too, while `CutListCallback` changes its `i` calls to `postValue` and renames its listener methods. `MaterialsUtils.postErrorMessage` still needs a look to confirm its parameter type accepts `MutableLiveData`. A test should check that `onError` posts a message to the view model's error data.